In the quiz screens, tapping an answer disables only the tapped button. The other three stay live until Next is pressed. A player can keep tapping other options on the same question. Each tap can change the colours and may change the score, so one question can count more than once. Each question should accept exactly one answer. After any tap, all four buttons should lock until the next question enables them again. Separately, the screen's database reads should release their resources once the word lists are loaded.

Today each of the four answer click handlers in Quiz_Act_3 works the same way. It compares the button text with the correct answer, colours the buttons, and updates intRightAns, toatal and txtans. Then it disables only the button that was tapped, and a Handler later shows Next. That is 1500 ms for the first three buttons and 1000 ms for the fourth, or at once when start reaches 100. The remaining three buttons stay enabled until Next re-enables all four. A second tap on the same question therefore runs the whole handler again. That is the bug: the only thing stopping a repeat answer is the single setEnabled(false) on the tapped button.

My fix is small and repeated in each handler. After the right/wrong branches finish and before the delayed Next logic, I disable the three other buttons. With the existing call on the tapped button, all four end up locked. Putting the calls there covers both branches in one place, so I don't have to repeat them inside each branch. The stale comment in btnAns1's handler that says "only this button" also needs rewording. The same edit goes into Quiz_Act_1, 4 and 5. Other quiz activities probably need it too and are worth checking.

While I'm here, the loading routine iterates a cursor and never closes it or myDBHelper. I close both after the loop, before the lists become arrays, since nothing after that reads from them. A test should tap one answer and assert that all four buttons are disabled and the score moved by at most one. It should then press Next and assert that all four are enabled again, including on question 100.